The car app's home screen does not refresh after a reservation sync saves the user's reservations. It keeps showing stale data until something else reloads it. The repository needs to expose an observable signal that a sync has saved reservations, so the car home screen can reload when it fires.

Right now `syncReservationsWithApiDefaults()` just returns `fetchReservations(userRepository.getUserId(), null)`. Nothing in `ReservationRepository` announces when that flow delivers a saved list, so a car screen would have to guess when to reload. The simplest hook is a `MutableLiveData(false)` field on the repository, set from an `onEach` on the sync flow. Every emission then raises it with `postValue(true)`. I use `postValue` because the flow probably emits off the main thread; the fetch elsewhere is tied to `coroutineDispatcher`, so that needs a check. I considered folding the signal into `fetchReservations` itself, but that would fire for every caller, and only the sync path matters here.

The value is never reset to false in this class. Repeated `true` posts still notify active observers, but a late observer sees `true` right away, so the car home screen should treat it as "reload" and not as a one-shot event. That screen and its observer still need wiring. A test should collect the sync flow and check that `loadingState` becomes true after an emission and stays false before one.